SearchActivity wraps two constant "false" answers in lazy delegates backed by private helper functions. That is a lot of indirection to say the page has no app bar and no loading view. The intent should be readable at a glance, with the same behaviour as today. The related search fragment has similar clutter, including stray semicolons, which should be tidied too.

Right now SearchActivity overrides needAppBar and needLoadingView with getters. Each getter reads the value of a lazy delegate, and each delegate calls a private function that returns false. There is no condition or state anywhere in that chain, so the lazy wrapper and the helpers add nothing. I'll make both overrides plain initialised properties set to false. I'll also shorten the KDoc so it just says the page shows neither an app bar nor a loading view. The "read lazily once" wording would be wrong afterwards.

A plain initialised property, rather than a getter returning false, matches how SearchFragment declares needLoadingView. The overrides themselves stay, since the base class presumably needs them. One thing still needs a look: whether the base class reads these flags during its own construction. If it does, a backing field might not be set yet. Here that read would still see false, the JVM default, so the behaviour holds. In SearchFragment I'll return the layout id directly instead of through a lazy Int and remove the trailing semicolons. A test should confirm the search screen still shows no app bar and no loading view.